Submitting checked pictures can crash the app. If the server returns a body that is not valid JSON, or an empty one, the presenter throws while parsing it. It also crashes when the view behind its weak reference has already been released. Both cases should lead to the error callback, or to nothing at all if the view is gone, and never to a crash.

Right now `submitCheckedResult` only checks that `reference` is non-null before calling `reference.get()`. It is a weak reference, so `get()` can return null once the view is collected, for example when the screen closes before the upload answers. That gives a NullPointerException. On the success path it runs `new Gson().fromJson` with no guard. Malformed input throws a `JsonParseException` subclass. An empty string probably comes back as null, and then `bean.getCode()` throws NPE. I'll wrap the parse in a try/catch for `JsonParseException` and treat both the exception and a null result as "no bean". In that case I call `onSubmitCheckedError` with the raw result, since there is no server message to pass on. Every view call also needs `reference.get() != null`. Catching only the Gson exception type is narrower than catching everything, so real bugs still surface.

Tests should cover these cases:
- malformed JSON reports an error
- an empty string reports an error
- code 0 calls success
- a non-zero code passes `getMessage()` through
- a cleared weak reference causes no calls and no exception